The DevicePropertiesHolderFactory constructor accepts a DevicePropertiesSource and force-casts it to a provider of DevicePropertiesProvider. If that source yields anything else, get() fails at runtime with a ClassCastException. The constructor should demand a properly typed provider so that mismatches are caught at compile time.

Right now the constructor takes a DevicePropertiesSource from the provision package and stores it through a double cast, first to a raw Provider and then to Provider<DevicePropertiesProvider>. The compiler checks nothing here. The Javadoc already warns that the source must really yield DevicePropertiesProvider instances, or get() throws a ClassCastException. That is a contract the type system could enforce but doesn't. The fix is to declare the parameter as Provider<DevicePropertiesProvider>, the same type as the field, and then the import of DevicePropertiesSource is no longer needed.

I could also drop the cast in the assignment and tidy the comment. I'll leave both for now and keep this narrowly to the signature, since the cast is harmless once the parameter type matches. Any callers that pass a DevicePropertiesSource will probably stop compiling, so those call sites still need a look and may need to pass a typed provider. A test should construct the factory with a Provider<DevicePropertiesProvider> and check that get() returns a holder built from that provider's value without a ClassCastException.